In the comments list, recycled rows can show stale data. A comment with no check-in date keeps the date of whichever comment last used that row. A comment with no user image can later be overwritten by an earlier commenter's photo when a delayed load completes. Each row should show only its own comment's date and avatar.

When onBindViewHolder binds a comment row, it sets mi.date only when CheckInDateTime is non-null, converting it to an Iranian date through CalendarTool. Nothing happens when the date is null, so a recycled holder keeps its previous text. The avatar has a related problem. If userImg is non-empty, a Picasso load goes into mi.userImg. Otherwise the view gets R.drawable.user directly. But a Picasso request started for that ImageView during an earlier bind may still be in flight. When it finishes, it replaces the default icon with the wrong person's picture.

The fix is to handle the else branches explicitly. For a null date I clear the date text to an empty string. Before setting the bundled user drawable, I cancel any pending Picasso request on mi.userImg. I prefer this to loading the drawable through Picasso, because it keeps the existing direct setImageResource path. A test should scroll a list that mixes dated and undated comments, and rows with and without images. It should check that undated rows show an empty date and that imageless rows keep the default icon after scrolling.